Strip the Javadoc and explanatory comments from the PAX terminal settings-file reader/writer, as part of a wider pass across the codebase that does the same to other utility and PAX integration classes. The class should keep exactly its current behaviour, public signatures and synchronization. Only the prose describing the file layout, the section-preserving save and the return values should go.

SettingINI currently carries a class comment plus per-method comments. The class comment describes the INI layout: [COMMSETTING] and [LOG] sections with one KEY=value per line, and saving one section keeps the other. The method comments say getCommSettingFromFile returns a default CommSetting when the file or section is missing, loadSettingFromFile returns false when there are no log settings, and saveLogSettingToFile writes the current LogSetting into [LOG]. The same cleanup runs over other classes such as POSLinkCreatorWrapper, SharedPreferenceHelper, BusinessManagerConfigUtil and Common, so I am applying it uniformly here rather than trimming selectively.

Only comment blocks go. The read/write logic, the synchronized static methods, the section constants and the LinkedHashMap ordering stay untouched. The behaviour those comments described, such as the empty-section check returning false and the read-then-rewrite that preserves the other section, still lives in the code. No callers need changes. Existing tests should still pass unchanged. If none exist, a useful one would check that saving [LOG] leaves [COMMSETTING] intact and that a missing file gives a default CommSetting.